TabItemView2 does not compile against the project's DensityUtil. The helper now lives in com.solrorel.app.util and converts dp to pixels through dp2px, but the tab view still calls dpToPx in two places: the padding inset for the "mine" tab icon and the new-item badge dot. Both should build again, with the same sizes and margins they had before.

TabItemView2 calls DensityUtil.dpToPx in two places. One is the 3dp padding that insets the "mine" icon inside its box. The other is the 8dp dot badge and its 13dp left margin, used when hasNew is set. The DensityUtil in com.solrorel.app.util exposes dp2px(float), which multiplies by Resources.getSystem() density and rounds with +0.5f. It has no dpToPx, so these calls break. Other call sites, such as QTextView's 10dp right margin and the spacing decoration's import, are moving to the same class. The simplest fix is to rename the calls to dp2px. Adding a dpToPx alias would only keep two names for one conversion.

I still need to check this file's DensityUtil import, which I can't confirm, and make sure it points at the util package. The integer arguments widen to float, so the values don't change. Behaviour such as the dot size persisting after the flag clears stays as it is. A test should check that the dot is 8dp square with a 13dp left margin, and that the mine icon gets 3dp padding on every side.